There is a cloud-sync option to pull data automatically, but the live screen never acts on it. When the app starts, nothing is fetched from the cloud, so the user has to pull by hand from settings. When auto-pull is on, the live screen should fetch the cloud data at start, apply it, reload with the new settings, and show the sync result message on screen.

Right now LiveScreen's state builds the PlayerViewModel from settings, copies the display mode, and goes on to channel selection. It never reads settings.cloudSyncAutoPull, so the setting has no effect at launch. A CloudSyncTask already exists for the settings screen. Run as a pull (push false), it applies the gist data and calls its onPulled callback. It also writes a message such as "拉取云端数据成功" into the state it is given for its snackbar. I'd rather reuse that task than write a second pull path. I'll launch it on the app's coroutine scope from the state constructor, pass the existing reload action as onPulled so the channel source and EPG reload against the pulled settings, and give it a new syncMessage state, starting at null, in place of the snackbar.

The render pass then has to show syncMessage as text whenever it is non-null, after the buffering line. One catch is that the task writes into the store through applyToLocal, behind SettingsViewModel's back. Its states would stay stale, so the task also needs to call SettingsViewModel.getInstance().reload(). That means splitting the loader loop out of resetSettings into a public reload(). The sync test should pin this down: after a pull, settings.updateChannel holds the pulled value ("beta"), and not only AppSettings.